The main activity test fakes a signed-in state by writing a customer access token straight into preferences. It never goes through a real sign-in with a known customer. That means it can pass even when the account flow would not recognize the user. The signed-in part of the test should run against a real signed-in session, the same kind the new authentication tests use.

Today MainActivityTest launches MainActivity and checks the toolbar and the submit view. To cover the signed-in case it calls PreferencesHelper.INSTANCE.setCustomerAccessToken("token"), relaunches, and taps actionAccount. The token "token" is arbitrary. Nothing stands behind it, so if anything in the account screen checks the session with the shop, the test either breaks or only exercises a fake path. The new UserAuthenticationTest already uses ShopRule as a JUnit rule and its fixture customers, such as ANA_EMAIL and ANA_PASSWORD. It seems right for this test to use the same fixture, not keep its own shortcut.

I'll add ShopRule as a public final @Rule field and replace the preferences write with shop.signIn(ShopRule.BEN_EMAIL, ShopRule.BEN_PASSWORD). The PreferencesHelper import then becomes unused, so it goes, and org.junit.Rule comes in. Using Ben rather than Ana probably keeps the two test classes from sharing a customer, though I should check how ShopRule isolates state between tests. I also need to confirm that signIn completes synchronously, or at least before the relaunch and menu click, because shop replies arrive from a network thread. The assertions after the click should still hold with a genuine session.